When a skip (Back or Next) or a stop arrives while a track is still loading, the player can hang. The loop then waits for a signal that has already been sent, so the track that finishes loading keeps playing and the requested track never starts. Skipping or stopping should take effect even mid-load: the loaded track should be stopped and playback should move on. Each track also starts another progress-update timer that is never cancelled, and download streams are left open. Both build up over a long session and should be cleaned up.

The run loop in ListPlayer starts a track and then enters wait() on the player's monitor until completion, a skip or a stop calls notifyAll(). That notify lives in the method that clears the secondary progress and ends the current track. The trouble is timing. If the user presses Back or Next while the track is still preparing, notifyAll() fires before the loop has reached wait(). Java monitors do not remember a notify that came with no waiter, so the signal is lost. The loop then blocks on a track that should already be gone, and the skip does nothing.

I don't want to rework this into a queue or a latch. A boolean guarded by the same monitor is enough: trackStopped. The notifying method sets it to true inside its synchronized block, just before notifyAll(). The loop, holding the monitor, checks it before waiting. If it is set, or keepPlaying is already false, the loop calls stopCurrentTrack() instead of waiting, so the track that just loaded is halted. In both branches the loop then clears the flag for the next track. Because the check and the wait are under one lock, a notify can no longer slip between them. I'll note in the class comment that a skip or stop arriving during loading is not waited for.

Two smaller leaks go in as well. updateMediaProgress creates a new "progress Updater" Timer on every call and never cancels it. I'll keep it in a field and cancel the old one before creating the next. The download loop closes fileOutput but not inputStream, so I'll close that too. Tests should cover these cases. Back followed by Next while the first track's data source is still blocked in loading must end with the second track playing and the loaded one not playing. After a full pass through the show, the number of "progress Updater" threads should grow by at most one.